Login failure callbacks currently reach the listener only after being queued on the main thread. Failures should instead be reported straight away on the thread that detects them, the same way the profile and like-list callbacks are meant to behave, so delivery no longer depends on the main looper.

Right now `LoginCallback` has two failure paths. The first is `onFailure(Call, IOException)`, which logs the IOException message. The second is the branch in `onResponse` where the response is not a success. Both call `repository.mainHandler.post(listener::onFailure)` inside a null check and a try/catch. So the listener is never notified on the thread that saw the failure. It is notified later, whenever the main queue gets to it. That deferral is what I want to remove, and `ProfileCallback` and `LikeListCallback` are moving the same way.

I'll call `listener.onFailure()` directly in both places. I'll keep the null check and the surrounding try/catch, so an exception thrown by the listener is still caught and printed. The cost is that listeners now run on the network thread. I'll leave comments saying they must not touch views there. The login listener implementations still need a look to confirm they switch to the main thread themselves before doing UI work.

A test should check three things. A network failure and a non-success response each invoke the listener synchronously on the calling thread. A null listener causes no crash. An exception thrown from the listener is swallowed rather than propagated.